Several Robolectric test classes each carry their own small helpers for the same jobs: reading a TextView's text by id, reading text from a RecyclerView row after scrolling it into view, and tapping a view and then letting the main looper run. The copies differ only in name and signature, so a fix to one does not reach the others and readers have to learn each variant. I want these tests to use one shared set of helpers from the common test base, to stop using wildcard imports, and to drop base helpers nothing calls. Test behaviour and assertions must not change.

Among its private helpers, ArticleTest currently defines two for these jobs. The first, text(Activity, int), finds a TextView on the activity and returns its text. The second, rowText(RecyclerView, int, int), scrolls the list to a position, idles the main looper, and reads a TextView from that row's view holder. PostDetailTest already reads text through text(v, id) and row(list, i), with v being the activity's decor view. Those helpers probably live in AppTestBase, since PostDetailTest calls them without defining them, but I still need to confirm that before I depend on them. Meanwhile ProfileTest has a private tap(int) and PostDetailTest has a private click(int). Both do the same thing: performClick, then idle the main looper, because ButterKnife's listeners take only one tap per looper turn.

So the logic is duplicated three ways under different names. I'll consolidate on the shared versions. In ArticleTest, each test that reads text gets a local View v from a.getWindow().getDecorView(), and every text(a, id) call becomes text(v, id). I'm taking the view-based form rather than keeping an Activity overload because it already works for both activities and list rows, so one signature covers every case. The decor view contains everything the activity's findViewById can reach, so the lookups should resolve to the same views. The lambdas passed to idleUntil capture v exactly as they captured a, and both are effectively final locals, so that compiles. In the loop test that covers both the article screen and the comments screen, v has to be declared inside the loop body so it belongs to the current activity.

rowText bundled the scroll and idle inside a getter. I'll put the list.scrollToPosition(10) call and one shadowOf(Looper.getMainLooper()).idle() call directly in the test, then read both fields through text(row(list, 10), id). One scroll is enough because both reads are for the same row, and it avoids scrolling twice. The edge case is that row(list, 10) must return a bound view holder. The scroll plus idle should guarantee that, just as they did for rowText, provided row does no scrolling of its own that would change the timing. I'll check that.

For tapping, I'll add one protected static helper to AppTestBase that takes an Activity and an id, performs the click, and idles the main looper. ProfileTest's tap and PostDetailTest's click both go away, and their call sites pass act or a explicitly. Making it static and taking the activity avoids relying on each subclass's field name, which is act in one class and a in the other. ArticleTest still calls performClick directly, followed by idleUntil. That is fine, because idleUntil idles in steps of its own.

Other cleanup in the same pass: ArticleTest needs android.view.View imported. startMain(String) in AppTestBase only wraps openMain(token).get(), and I believe nothing calls it, so I'll remove it after a usage search confirms that. The wildcard imports in ProfileTest and the login-related test become explicit lists for org.junit.Assert, the act package, android.widget, utils, and the Robolectric shadows. That way an unused or clashing name shows up at compile time instead of being hidden.

There is no production change, so the tests themselves are the check. Every assertion keeps its expected value: title, comment total, praise total, the +1 counts after praise and comment, the posted row's name and content at index 10, the empty-content and not-logged-in toasts, and the unchanged totals. The suite compiling and passing with identical expectations is what shows the refactor preserved behaviour.